The thumbnail loading in the frame list row's bind method wraps Glide's fluent chain in a raw RequestBuilder cast. This adds noise and an unchecked raw type for no benefit. The call should read as a plain typed Glide chain, and loading behaviour should not change.

In bind, FilterItemViewImpl loads frame.getBitmap() through Glide with an ic_image_grey600_48dp placeholder into thumbnail. The placeholder call's result is cast to a raw RequestBuilder before into is called. That cast is probably left over from a time when placeholder was thought to return a less specific type. In current Glide, placeholder on a RequestBuilder returns the typed RequestBuilder, so the cast does nothing except lose the generic type and bring in an import that nothing else needs. I will drop the cast, chain into directly, and remove the com.bumptech.glide.RequestBuilder import.

I could have kept the cast and made it generic instead. That would still be redundant, so removing it is cleaner. The name label and the per-bind listener refresh are left alone. A test should check that binding a Frame still shows the placeholder and then loads the bitmap into thumbnail. Compiling against the project's Glide version is the main thing to confirm.